The generated Moshi adapters, starting with FarmerCreditDetailRequestJsonAdapter, get their null and missing-key errors from several different helper objects across the codebase: jsonsupport.JsonErrors, sm.JsonErrors, jsonutil.JsonErrors, and an unclearly named sm.c_2. Every adapter should use the same helper, the one Moshi's own generated code uses. Error messages would then be consistent, and the project could stop maintaining its own copies of these helpers.

FarmerCreditDetailRequestJsonAdapter currently imports jsonsupport.JsonErrors. It calls JsonErrors.unexpectedNull in two places: while reading, if dc_odoo_id or farmer_auth_id comes back as JSON null. After reader.endObject(), it calls JsonErrors.missingProperty when either value is still null because the key never appeared. Other adapters do the same through sm.JsonErrors, jsonutil.JsonErrors (mostly with static imports), or sm.c_2 with v, n and DEFAULT_CONSTRUCTOR_MARKER. I want them all to point at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. That makes the change mostly an import swap plus call-site qualifiers. I could have merged everything into one of the local JsonErrors objects instead, but that keeps a project-owned copy of behaviour Moshi already provides. The cost is depending on an internal Moshi package, which I accept because codegen output does the same.

In this file I keep the property and JSON names as they are ("brilelorCenterId"/"dc_odoo_id", "farmerAuthId"/"farmer_auth_id"). The control flow stays the same: nulls fail during the read, and absent keys fail after the object closes, whatever order the keys arrive in. Before removing the local helper objects, I still need to check whether anything else imports them. A test should pin down two cases: an explicit null and a missing key each throw a JsonDataException that names both the property and the JSON key.